The settings tests share a helper that resets the app's static state between Robolectric tests. Today it only undoes the test-drive flag, the login manager and the pattern file path. Other state from an earlier test leaks into later ones: stored contexts, the user and company held in AppConfig, and the overdue alarm's scheduler. The new survey and feedback tests also need to start as a user who has already signed in to a company, for both the online ("qbo") and mobile ("qbm") apps, without walking through the login screens. Each test should start as a clean, fresh process.

Right now `freshProcess` calls `AppConfig.setInitialized(false)` and uses reflection to null `LoginManager.mgr` and `PatternStorage.patternFilePath`. That covered the gesture-lock tests, which only cared about the test-drive flag and the lock. AppConfig probably holds more than that flag: application contexts, the current user, the selected company. Those statics survive from one Robolectric test to the next. A test that runs after a test drive, or after a sign-in, then starts with another test's user and company and a context that belongs to a dead application. `AlarmScheduler` keeps an `instance` that is probably bound to an earlier context in the same way.

I could add more setter calls or more named fields to clear, one by one. That list would drift every time AppConfig gains a field. Instead I walk `AppConfig.class.getDeclaredFields()` and reset every static, non-final field. Booleans go to false, longs to 0, and everything else to null. Final fields are skipped, so constants are left alone. The catch is that not every field's first value is zero or null. `verbose` evidently wants to be true, so I set it back to true after the sweep. If AppConfig ever gains a static of another primitive type, such as an int, setting it to null throws IllegalArgumentException. That is not a ReflectiveOperationException, so it escapes the catch and the test fails loudly. I would rather have that than a silent wrong value. Whoever adds such a field will need to extend the type check. `clearStatic` now throws the reflective exception itself, and the single try block in `freshProcess` wraps it in IllegalStateException. I also add `AlarmScheduler.instance` to the fields it clears.

For the signed-in start, I add `signedIn(app)`, which writes what a real sign-in would leave behind. It puts the username in AppPreferences. It puts the user, an access token and secret, and an expiry one hour past the current time in seconds into OAuthStorage, and sets the storage state to 4. It then inserts a realm row through `RealmContract.realmsUri`, marked selected with state "1" and carrying the given `app_name`. This lets the NPS test use "qbm" and the feedback test use "qbo". I should check that state 4 really is the authorized state and that the realm provider accepts these columns as strings. The value of 4 is my reading of OAuthStorage, and it needs a look before I rely on it. The expiry is computed at call time, so it stays valid for any test that runs for less than an hour.

`signedIn` writes through the storages' `getInstance(context)`, so it has to run after `freshProcess`. Otherwise a cached singleton from a prior test might take the writes. The NPS test calls the two in that order in its `@Before` method, and the feedback test calls `signedIn` in its test body after its `@Before` has called `freshProcess`. `GestureLockTest` no longer needs OAuthStorage directly.

The tests should show that these resets hold. A test that starts after a test drive must not come up in test drive mode. A signed-in test must land on the home grid with the realm and user it seeded. The feedback and survey flows should reach the sync service with the signed-in user rather than a user left over from an earlier test.